The shared composable and database helpers take callbacks through our own single-method interfaces: CancelableTask for no-argument callbacks, Transform for one argument, BiTransform for two. They also return our own unit and empty-list singletons. As a result, an ordinary Kotlin lambda, `Unit` or `emptyList()` cannot be passed straight in or compared against. Callers must wrap or convert values, and two parallel vocabularies exist for the same idea. The helpers should accept and produce the standard Kotlin function types, `Unit` and empty lists. Existing behaviour, including composer slot ordering and side-effect timing, must stay the same.

Today every callback parameter in the shared helpers is typed with a house interface. drawLabeledBox takes CancelableTask for onClick and valueProvider. rememberArrayChanged, rememberObjectChanged, rememberIfChanged, withCallback and buildSelectQuery take Transform. rememberValueChanged, launchIfEitherChanged and withBiCallback take BiTransform. Remembered values are cast to these interfaces before being handed to semantics, drawCanvas, Layouts.layout and pinPointerHandler. One helper returns UnitValue.INSTANCE, and the empty-iterable fallbacks use Empty.instance. None of this lines up with what Kotlin code naturally produces, so every boundary needs an adapter.

The fix I want is to type these parameters as Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. The unit return becomes Unit, and the empty fallbacks in charSetOf, getMutabilityAnnotations and the annotation lookup become emptyList(). I keep the generics at Any? rather than narrowing to Unit. The values flowing through here are remembered composer slots cast back from Any?, and the lambda classes return arbitrary results, so a tighter signature would only move the unchecked cast somewhere else. The nullability of the existing CancelableTask? parameters carries over unchanged: drawLabeledBox, pinPointerHandler, applyIfChanged and applyIfTrue all keep accepting null. I considered making the house interfaces extend the Kotlin function types, or aliasing them. That would leave two names for one concept and still force Java callers to pick one, so I am switching the signatures outright.

The risky part is the casts. The code stores objects such as SemanticsLambda, DrawLambda, BoxContent and whatever builds the update and register values near pinPointerHandler in the composer. It later casts them to the function type. If any of those classes still implements only the old interface, the cast fails at runtime rather than at compile time. So each of them needs a look to confirm it now implements the matching FunctionN. The lambda classes in the other files, ComposableBlock and ComposableContentLambda, are moving the same way: ComposableBlock now implements Function2, and ComposableContentLambda returns Unit.INSTANCE. This has to be finished consistently across the module, not just here.

Identity comparisons also need care. Any caller that checks a result with `=== UnitValue.INSTANCE`, or an iterable with `=== Empty.instance`, would silently change meaning once these helpers hand back Unit or a stdlib empty list. Those call sites probably exist and need finding. The empty-string path of charSetOf is the obvious edge: it must still produce an empty set when given emptyList() instead of the old singleton.

Nothing about composer bookkeeping should move. The group keys, the non-short-circuit `or` in applyIfChanged, launchIfEitherChanged and rememberIfChanged, and the unconditional pinPointerHandler push on every call in the state-binding helper all stay as they are. This is a type-level change only.

For tests, I would pin down several things. drawLabeledBox should accept plain Kotlin lambdas for onClick and valueProvider, and should still draw when they are null. rememberObjectChanged and rememberIfChanged should invoke the effect only when a key changes, with the slot count unchanged. The helper that previously returned UnitValue should now return exactly Unit. charSetOf("") and getMutabilityAnnotations() should yield empty iterables. A remembered lambda round-tripped through the composer should cast to the function type without a ClassCastException.